On the magazine goods screen, the rows for an issue's goods don't do anything useful. Tapping a row should open that goods' detail page, and each row's add-to-cart button should bring up the goods' SKU selection popup. Confirming with OK there should put the item in the signed-in user's cart. Right now a reader who finds something in a magazine issue has no direct way to look at it or buy it from the list. That breaks the main purpose of the magazine feature, which is to drive people from an article to a purchase.

The magazine goods activity already loads an issue from a link such as zalmetra://mall/magazine?magazine_id=2. It lists that issue's goods by name, and it shows the network error view when the issue can't be loaded. The existing test covers those cases plus the link with no issue, which opens nothing. What the rows lack is behaviour. A tap on a row probably doesn't start the goods detail, and the add-cart button labelled with magazine_detail_goods_add_cart doesn't reach the purchase flow. I need to check the adapter to see exactly what it binds today.

I plan to reuse the flows the app already has instead of writing a cart call inside the magazine screen. A row click starts the goods detail activity with the row's goods id passed as the "goods_id" string extra. The add-cart button starts PopSkuActivity for that goods, so the user picks a SKU and confirms with pop_sku_ok, and the popup's existing logic adds the item to the cart. Adding straight to the cart from the list would look simpler. But it would skip SKU selection, and the row may have no default SKU, so going through the popup keeps one path for cart additions.

The button sits inside the row, so its click must be handled on its own and not also fire the row's detail click. Each row's root needs a stable id, magazine_goods_cell, so one row's button can be told apart from another's. The ids have to come from the row's own data and never from a stale position. That matters when two rows are tapped one after the other, because each must add its own goods. A user who isn't signed in is probably handled by the popup or the detail screen already, and I'll confirm that.

The test signs in a user and opens issue 2. It waits for "Tsubame santoku knife" and "Kumoya matcha biscuits" to appear, taps the biscuits row, and asserts the started intent carries goods_id "4". Then, for each row, it taps that row's add-cart button, asserts the next screen is a PopSkuActivity, and presses OK. Finally it checks that the cart holds exactly goods "5" and "4".